The start and login tests drive the app by simulated taps and then wait for the result, but the wait does not let time pass. Work the app schedules for later, such as delayed posts, countdowns and animation frames, therefore may never run, so the tests stall or fail in ways that depend on timing. Taps in a later test can also look older than taps in an earlier one. Tab switches sit through a long, pointless wait. When an expected screen never opens, the failure does not say why. I want waits that move time forward like a real device, quick tab checks, a failure message that shows the app's last toast, and tap and screen helpers that a screenshot run can reuse to walk the same flow.

Today `tap` sets the device clock to `SystemClock.uptimeMillis() + 1000` and then clicks. Every later wait goes through `await`, with a condition that only reads state. Nothing inside that loop moves the clock. Anything the app posts with a delay, or ties to a frame callback, only fires if time moves for some other reason. The tab loop and the logout path call `await(() -> false)`. That condition can never be true, so it probably just runs until `await` gives up, which wastes time on every tab.

There is a second clock problem. Robolectric restarts its clock for each test, so the first tap of a new test can land at a time earlier than taps from an earlier test in the same process. The app probably keeps click or request timestamps across tests, in statics or in `KeyValueStore`. If so, a tap that seems to come from the past can be thrown away as a double-click or as inside a cooldown. I want to keep one static `clock` that only ever moves forward, as a real device's clock does within one process. Each step takes `Math.max(clock, SystemClock.uptimeMillis())` before adding to it. That way it never falls behind Robolectric's own uptime if something else has advanced it.

For waiting, I'd rather wrap `await` than rewrite it. The wrapper checks the condition first, and only if it is not yet met does it push the clock on by 20 ms, about one frame. Delayed runnables and timers then come due in small steps, and the wait stops as soon as the condition holds, rather than jumping ahead and skipping past a state the test wants to see. I'll also pause the Choreographer in `@Before`. Frames then run only when the clock moves, not on their own schedule, which keeps layout and animation work tied to the same steps. `opened`, the failed-login toast wait, both SMS code waits and the error-tips wait all need time to pass, so they should use the new wait. The tab switches don't need time at all; they only need pending main-thread work drained, so `ShadowLooper.idleMainLooper()` fits them better than a wait that cannot succeed.

The OTP flow is where timing bites. Right after the first code arrives the test asserts that `ll_login` is not clickable. Small steps should get there without also running down a longer countdown, but I'll look at the verify screen's timers to be sure. The resend wait needs both a changed code and a present code, so it keeps stepping until the second request has really gone out.

When `opened` times out, the usual reason is that the app reported an error as a toast. I'll add `ShadowToast.getTextOfLatestToast()` to the assertion message so a failure names the cause.

The screenshot run will call `asDevice`, `tap`, `opened` and `shown` from outside this class. It pauses the Choreographer and deletes the user itself, so those helpers must stay static and reachable. It relies on the shared clock in the same way. The tests should still pin down the same things: each tab shows the expected fragment, an empty account login shows `str_login_failed` and leaves no user logged in, a wrong code makes the error tips visible, a resend yields a fresh code that logs in, and logout then a second start leads back to `HomeActivity`.